The micro hot-update flow has three problems. installApk(remainTimeS) and restartApp(remainTimeS) take a delay in seconds, but the install or restart fires after that many milliseconds, so it happens almost at once instead of after the countdown the user was shown. When copying the downloaded package fails with an I/O error, the status is set to failed, yet the method keeps going as if the copy worked. Finally, the hot-update events (download, patch and full-speed click) have to go through the micro SDK's event report so they reach the report endpoint.

Today each step in MicroHotUpdateBiz builds a small parameter map with an event_code and, for some events, event_value_int or event_value_string. Those steps are download start, failure and success, patch success and failure, and the full-speed download click. It then hands the map to a.getInstance().report(parameters). The micro SDK's report class a, though, exposes a() for its single instance and a(Map) to report one event. a(Map) merges the event over the common parameters, logs it, and posts it as JSON to the "report_url" setting when that setting and MicroContext's request queue are both available. The existing call sites don't match that API, so every one of them needs to call a.a().a(parameters). The class name a is unclear, but callers have to use it, and its method names are fixed. The maps and their keys stay as they are.

The timing bug is a plain unit mismatch. installApk and restartApp name their argument remainTimeS, and callers pass seconds. The value goes straight into mHandler.sendEmptyMessageDelayed, which expects milliseconds. A 10-second countdown becomes a 10 ms delay. I'll multiply by 1000L rather than 1000, so the product is computed as a long and can't overflow int for a large remaining time. I could rename the parameter and make callers pass milliseconds instead, but the seconds-based name is clearly the intended contract and fixing it here corrects every caller at once. Each method still calls removeMessages first, so a repeated call still replaces the pending message.

In the copy routine, both the FileNotFoundException and IOException handlers set mCurrentStatus = 3 and then fall through. The finally block closes inputStream and outputStream, and then execution carries on to whatever follows the try. That code probably treats the copy as done, and it may overwrite status 3 or act on a partial file. I still need to look at exactly what runs after it. Returning from each catch stops the method there. The finally block still runs on return, so the streams are still closed. I considered adding a success flag and checking it after the try, but an early return is shorter and has the same effect.

Edge cases: a zero delay still means "now", which is fine. A negative remainTimeS turns into a negative delay, which Handler treats as immediate, the same as before. On the reporting side, a(Map) already returns after logging when there is no URL or request queue, so a report can't throw here just because configuration is missing.

Tests should pin down three things. With a mocked or shadowed Handler, installApk(5) and restartApp(5) should post INSTALL_APK and RESTART with a 5000 ms delay. A failing stream in the copy should leave getCurrentStatus() at 3 and skip the steps after the copy. Each callback path should pass a map with the expected event_code to the report instance. It's also worth checking that no other callers in the project still use the old getInstance().report form.